On small phones, such as a 360x640dp screen, some rows sit below a tall picture inside scrolling pages. Examples are the plan choices under a product's logo and the accident-type and policy-time rows under a claim form's card photo. Tests today cannot tell whether a user can scroll to such a row and see all of it. We want tests to fail when these rows are clipped or out of reach.

The screen helpers in Screens can check that a view is shown, has height, is clickable and carries text. Nothing there scrolls. A row below a large image inside a ScrollView can be off screen or cut in half, and those checks still pass. I want a helper that does what a user does. It walks up the parents until it finds the ScrollView that holds the row. It maps the row's bounds into that scroll view's coordinates with offsetDescendantRectToMyCoords, then scrolls so the row's bottom edge meets the viewport's bottom, never below zero. After that it requires the global visible rect to be exactly as tall as the view, and the view to be at least its minimum height. Whether it scrolls to the bottom edge or the top, a row taller than the viewport fails, which is the right result.

If no ScrollView holds the row, the helper does not scroll and only checks visibility. Tests should load ProductDetialActivity at w360dp-h640dp and ApplyClimFileInfoActivity. They should assert that each row stands whole, then click it and check the result: the price switches between plans, and a toast or a DatePickerDialog appears.